The listening streak resets wrongly near daylight-saving changes. "Yesterday" is taken as whatever date it was exactly 24 hours ago, which on a day that isn't 24 hours long can be today's date. Yesterday should mean the previous calendar day, so streaks survive clock changes.

Right now IncrementStreakCount builds `yesterday` by subtracting 24 hours from the current instant and converting that to a local date-time in the system zone. On a day longer than 24 hours, such as the fall-back day, late in the evening that can still fall on today's date. A listen on the real previous day then matches neither branch, and the streak drops to 1. GetStreakCount and FetchStreakInfo apply the same 24-hour idea, so they need the same fix.

I already have `todayDate` as a local date-time, so the simplest fix is to take its date and subtract one DateTimeUnit.DAY, then compare `lastListenedDate.date` against that LocalDate directly. This avoids going back through an Instant and a zone. Calendar arithmetic also handles month and year boundaries. In the other two classes I keep the Instant and subtract one day in the system zone, because they compare against a LocalDateTime's dayOfYear. A test should fix the zone and clock across a DST transition and check that a listen on the previous calendar day still increments the streak.